When the telemedicine web app asks our app to take payment for an instant consultation, the SDK should open our payment screen. It should then get the outcome back: the request id, the payment method and the final price. Today the app gives the SDK a screen name that probably matches no screen in the app. The login hand-off has the same problem. Our payment test misses this because it opens the payment screen directly. The test should start from the telemedicine activity, and it should prove that the screen the SDK opens is the real one and that its result reaches the SDK.

Today the payment test skips the telemedicine SDK. It builds an Intent for CuraPaymentActivity itself, puts "requestId" and "productPrice" on it, and launches it. It then reads resultCode and resultIntent straight off the activity. That covers the screen's own behaviour: the card checkout, the not-paid round, the paid round, and the 115 total with VAT. It never checks that the SDK can reach this screen. In the application class, onPresentHostAppInstantConsultPaymentScreen builds its link as the package name plus ".screen.cura.CuraPayment". The login callback uses ".screen.cura.GOTOCuraActivity". Neither looks like a class in the app, so the SDK's request most likely opens nothing. The test would stay green either way.

I could just correct the two strings to ".ui.curaPayment.CuraPaymentActivity" and ".ui.CuraLogin4Activity" and keep the direct launch. But nothing would stop those names drifting again. So the test will take the real route. It opens the telemedicine host the way P1 starts an instant consultation, and gets CuraWebSdkPlugin from the host's bridge. It calls presentHostAppInstantConsultPaymentScreen with "IC-4711" and 100f, then reads the host's next activity started for result and asserts its component is CuraPaymentActivity. The payment screen is then launched with that intent, so the extras come from the SDK and not from the test. Reaching that host takes several steps: the services tab, the care services group, the consultation banner, the instant tap, and the accept dialog. The P3 login test will need the same steps, so they belong in a shared HealthJobs extension rather than in this test.

The outcome should also travel back the way it would on a device. I feed the payment activity's resultCode and resultIntent into the host with receiveResult. Then I read what the plugin kept, which is probably its instantConsultPaymentResult pair. The result intent can be null if the screen finished without setting one, so the test should fail loudly there rather than pass quietly. With the direct launch gone, the Intent import is no longer needed. The class comment should say that the web app asks its host for the payment.

The login hand-off needs the same correction, plus one more fix. CuraLogin4Activity.onResume starts a collect on userPreference.authType() and checks userType right away. The comment there admits the check reads whatever value was there before this resume's value arrives. A signed-in customer can therefore be sent the wrong way. I'll read the stored type with first() inside the coroutine and run the check after it. Inside the launch block, the Intent's `this` then has to become this@CuraLogin4Activity. That path gets its own test, which walks the same host route and checks that the SDK is signed in with the key the service issued. The P3 sign-in test's note that this screen goes untested should then point to it.

For payment, the test should pin down five things: the component class the SDK starts, RESULT_OK reaching the plugin, and the "IC-4711", "MADA" and 115 values in the returned intent. The not-paid round must still leave the consultation unpaid.